On the score list screen, pull-to-refresh and load-more can spin forever. When the server returns nothing usable, such as no bean or a bean without data, the indicator never stops. The same happens when a load-more page comes back empty. The user is left with a stuck spinner and must leave the screen. Any unusable or empty response should end the refresh or load-more that started it.

Right now the worker thread in `ScoreListActivity` calls `Looper.prepare()`, requests the list and parses it into a `ScoreListBean`. It only touches the UI when both the bean and its data are non-null. Otherwise it toasts `getMsg()` if the bean exists and does nothing more, so `mRefreshLayout` keeps refreshing or loading. In the list handler, an empty page calls `footer.onFinish` and `setNoMoreData(true)`, but it never tells `mRefreshLayout` that the load-more is over. Separately, `Looper.loop()` at the end keeps every request thread alive after it returns, so each refresh leaves one thread behind.

For the failure branch I'll keep the toast and then post to the UI thread. There I'll call `finishLoadMore(0)` when `loadfinsh` is set and `finishRefresh()` otherwise. The name is unclear, but the flag appears to mark the load-more path. For the empty page I'll add `finishLoadMore(0)` before the footer calls. I'll call `Looper.myLooper().quit()` before `Looper.loop()` so the loop returns at once and the thread ends. The same pattern is going into the other list screens. One thing still needs a look: whether a toast shown from that worker thread still appears once its looper has quit. Tests should pin down three things. A null bean or null data ends the refresh and the load-more. An empty page ends load-more and switches the footer to no more data. The worker thread terminates.